The shared dialog tests run every dialog inside a bare AppCompatActivity that has no relation to the app. The dialogs are never really shown inside the app's own screens, so a failure that only happens in a real host activity would go unnoticed. The tests should build and run these dialogs inside an actual app activity, as the new device dialog tests do.

SharedDialogsTest builds its main activity with Robolectric.buildActivity on AppCompatActivity and calls setup() on it. Two tests also build a second host the same way. One opens openEditTextDialog2 and then clicks vClose. The other opens openCurtainProgressDialog and drags vSeekBar. A bare AppCompatActivity brings none of the app's theme, lifecycle or base-class behaviour, so the dialogs are checked in a setting they never meet in use. The new DeviceDialogsTest already hosts its tips and diagnose dialogs in WebActivity from com.belnovio.smarthome.module.main, and the shared tests should match it.

I will point all three buildActivity calls at WebActivity and swap the AppCompatActivity import for WebActivity. I am not using MainActivity. In the OTA test it needs StandIn.start, a login and waitConnected, which is too much setup for simple dialog tests. WebActivity comes up with just setup() in the other tests, so it should work here without extra setup. I still need to check that WebActivity's onCreate does not start network work, and that it does not leave behind dialogs that could throw off any lookup that relies on the latest dialog. The assertions stay as they are: the edit dialog returning "新名", the cancel callback firing, the heat progress reading "70%" with value 0.7f, and the curtain share values. They should keep passing with the real host.